The ZigBee device add page tells its caller a device was added whenever it closes, even when the user just leaves it with the back arrow and nothing was added. The caller should get a success result only when a device really was added, and a cancelled result otherwise.

Right now ZigBeeDeviceAddActivity calls finishWithSuccess() in onDestroy, so every exit path reports success. That includes onBarLeftClick and a plain back press. Success is already known at one place: in onActivityResult, a result code of 1 from either child screen closes this page, and that branch currently calls plain finish(). So I am moving the success reporting there. That branch will call finishWithSuccess(), and onDestroy will only stop the gif, pop the "add_sensor_device" stack entry and call super. Reporting from onDestroy is also fragile, because by then the result has probably already gone back to the caller. The MixPad scan branch hands off to its handler. Whether that path sets a result should still be checked.

The test builds the page with the "light/lightDefault" scheme and taps the back arrow. It then takes the activity through pause, stop and destroy, so that any result set during teardown is caught. Finally it asserts that the result code is RESULT_CANCELED.